The cached data node for the interop-to-string coerce specialization names its fields next and objs. The sibling data node for the int-array read uses trailing-underscore names. The inlined node needs consistent field names across these cache-entry classes so its lookups compile and read uniformly.

Today the Coerce0Data entry holds a @Child link to the older entry called next and a @Child InteropLibrary called objs. The constructor stores its argument into next. The Read0Data entry for the int-array member read already uses next_, objs_ and arrays_, and the inlined InteropToStringNode walks the chain with s1_.objs and s1_.next. I am moving that walk over to the underscored names, so the entry class has to expose next_ and objs_. Otherwise the inlined node no longer compiles.

I rename only the fields and the one assignment. The constructor parameter stays next, because it is local and does not clash. The class Javadoc mentions "next", so I update it to next_ so it matches the field. Any other code that reads Coerce0Data.next or .objs also has to change, probably including executeAndSpecialize, where entries are created and linked. That still needs a look. A test should confirm that repeated coerce calls on several foreign string types still walk the cached list and return the same strings.